The `ParamProvider` method is named `params()`, which is vague: it does not say that callers get a mutable map of extra parameters that wrappers add to or remove from. Rename it across the interface, every implementation and the tests, with no change in behaviour.

`ParamProvider` declares a single method, `params()`. Its javadoc says it gives a mutable map that wrappers extend or trim. `MultiBridge` wraps another provider in `envelope`. For `pos` 3 it removes the keys listed in `body`. For every other `pos` value it reads `body` as an `InitRequestType` and stores it lowercased under "callType". `LogFileCleaner` similarly takes its delegate's map and puts "appActive" into it. Every delegate call goes through the interface by casting to `ParamProvider`, so the interface, both overrides and all three inner delegate calls have to be renamed together to `getExtraParams()`. Otherwise compilation fails.

I am renaming rather than adding a second method beside the old one. That keeps one path through the wrapper chain and avoids two entry points drifting apart. Other implementers or callers of `params()` probably exist elsewhere and still need a look. The existing `MiscPartsTest` chains a `MultiBridge` at `pos` 3 inside one at `pos` 4. It should only switch to the new name, and it still pins down the filtered-and-extended map, including "callType" as "token".